The work-team detail screen, like several sibling detail screens, leans on an inherited activity reference when it opens a private chat, and on a Java-style setter when it fills the project-experience list. Both need to match the current base activity and adapter so the project keeps compiling and behaving the same.

Today, in the RongIM send-success callback, WorkTeamDetailActivity passes `mActivity` to `IMManager.instance.startPrivateChat`, and it fills `PerfectProjectAdapter` through `setExperiences(...)`. The base class `BaseAbstractMVPCompatActivity` and the adapter are probably being reworked elsewhere, most likely toward Kotlin, so the inherited `mActivity` field and the explicit setter may not stay available in their current form. I'd rather not keep a second handle to the activity when the activity itself is right here, so inside the anonymous callback I use `this@WorkTeamDetailActivity`. A bare `this` would point at the callback object.

For the adapter I assign the `experiences` property directly. From Kotlin that is the idiomatic form whether the member is a Kotlin property or a Java getter/setter pair. The `as ArrayList<ExperienceBean>` cast stays. It still throws ClassCastException if `experience` is some other List type, so that is worth a look later. The same edits go into the other detail and info activities. A check should confirm the chat opens with the right user id and nick name, and that the experience list still renders.